ApplicationLoaderServlet leaves file handles open every time it reads a properties file, both the main conf/config.properties and each per-locale file it scans. Repeated requests can leak descriptors and, on some platforms, keep the files locked. Each file should be closed once its properties are loaded.

Right now the servlet calls properties.load(new FileReader(path)) for the config file, and properties.load(new FileReader(f)) inside the loop over locale files. The FileReader is never kept in a variable, so nothing ever closes it. The handle stays open until garbage collection finalizes it, if that ever happens. Because this runs on every request and once per locale file, leaked descriptors pile up. On Windows the open handles can also block editing or redeploying those files.

I'll wrap each reader in try-with-resources so it closes even when load throws. That is better than a finally block with a null check, and it keeps the surrounding try/catch logic unchanged: exceptions still propagate the same way. I could switch to an InputStream, but that would change how characters are decoded, so I'm keeping FileReader. Other places in the project that read files this way probably deserve the same check. A test should verify the readers are closed, for example that a locale file can be deleted or renamed right after loading.